The public flag on MainActivity that says whether the activity is in the background is spelled `isBackgound`. It is misspelled, so it is hard to find and easy to get wrong from other classes. It should be correctly spelled, and the app's behaviour must stay exactly the same.

MainActivity keeps a mutable `isBackgound` property. It is set true in onPause and onStop and false in onResume and onRestart. GraphFragment reads it in onReceived to drop samples that arrive while the activity is in the background, so they never reach the chart. The missing "r" is only a naming problem, but the property is public and read across classes, so anyone searching for "background" misses it. I rename it to `isBackground` rather than add a correctly spelled alias next to the old name, because two names for one flag invites drift.

Because it is a rename of a public member, every reference has to change together. The four lifecycle assignments and the read in GraphFragment are the ones I know of. I still need to search the rest of the project for other readers, since any I miss will break the build. The lifecycle logic and the drop-while-backgrounded check stay unchanged. A test would only need to confirm that onReceived still ignores samples after onPause and draws them again after onResume.